Several screen classes in the picker package spell out fully qualified Compose type and helper names on every use, for example androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.internal.ComposableLambdaKt. That makes the long scope.item and scope.items calls and the static lambda tables hard to read and review. The same files already import other types, so the style is inconsistent. I want these references written with short names, using ordinary imports, across the affected screen classes. Behaviour must not change at all: the same items, in the same order, with the same group keys.

Right now LazyListContent.invoke casts its argument to androidx.compose.foundation.lazy.LazyListScope written out in full. It then builds its rows with androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, also in full. The rows are an optional parent header, shown only when the path without its last segment is still non-empty, then folder rows, then file rows. Every one of those calls wraps past any sensible width, so the keys (-1835004188, -632812321) and the content classes are hard to pick out. BreadcrumbContent, SelectedPathItems, ScreenComposables and ComposableSingletons follow the same pattern, and the two singleton holders also repeat the full ComposableLambdaImpl type on each field.

The cause is purely stylistic, so the fix is to add imports for LazyListScope, ComposableLambdaKt and, where fields are declared with it, ComposableLambdaImpl, then use the simple names. I could instead add small helper methods that wrap composableLambdaInstance and hide the key and the boolean. I prefer not to. That changes the call shape and makes it easier to mix up the keys, and some of them are deliberately shared. The files and folders sections both use -632812321, and the existing comment relies on the two separate items calls keeping them apart. Plain imports keep every argument visible and unchanged.

Edge cases are about name clashes. Each file in the app.picker.screens package needs a check that it has no class of its own called LazyListScope, ComposableLambdaKt or ComposableLambdaImpl that the new import would shadow or conflict with. The existing imports, such as State and the libpickyou types, stay as they are. The remaining files in the package that use the same fully qualified style probably need the same treatment so the package ends up consistent.

Nothing observable should move. A test, or at least a compile check plus a UI check, should confirm the following. An empty path still throws NoSuchElementException before any row is added. The parent header appears only for paths with more than one segment. Folders still come before files. The breadcrumb still shows its spacer, icons, root-or-storage item and segments in the same order.